The comments in the banner adapter's bind code talk about calls named p() and s(), which match nothing in the Glide chain below them. Readers cannot connect the comments to the code. The comments should name the real Glide calls so they describe the bind logic correctly.

The bind method builds a Glide request with a placeholder of R.mipmap.default_image. When isGif is true it calls GlideApp.with(context).asGif() before loading into holder.bgImage. Otherwise it loads the medium without that call, and the comment says the options get one extra call. The badge image further down always goes through asGif(). Both comments refer to these calls as p() and s(). Those names are unclear and appear nowhere in the chain, so the comments cannot be checked against the code.

I am rewording only the comments. The gif call is clearly asGif(), since it is in the unchanged lines. For the non-gif path I am naming dontAnimate() as the extra option. I should confirm that call in the else branch before settling the wording. Runtime behavior stays the same, so there is nothing new to test. A build check is enough to confirm nothing else moved.